Our view-binding code casts every result of holder.getView and findViewById to the declared type, such as ImageView, TextView or LinearLayout. The lookups already return the declared type, so the casts are clutter and the IDE flags them as redundant. Drop them across the item classes, adapters and CustomerToast, with no change in behaviour.

In VoteActivityItem3.convert, each holder.getView result is cast explicitly before use: image_select to ImageView, tv_label to TextView, mLinearLayout to LinearLayout. The same pattern runs through the complaint-detail items, the other vote items, ReleaSenarAddItem2, PictureCommenItem, RVActivityDetailsOne, the RecyclerView holders and CustomerToast. Dropping the casts compiles only if RViewHolder.getView is generic over View and findViewById resolves to its generic form, so I still need to confirm both for the project's getView and its compileSdk.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a mismatched id fails in the same way as before. The rest of convert is untouched, including setOnClickListener(this) and the position tag on mLinearLayout. I am doing this everywhere at once so the style stays consistent. The check is that the whole project builds and the list screens bind and respond to clicks as they did before.